WeekBestCategoryFragment uses raw integer resource IDs for the first tab's right padding and for its layout. Those numbers are hard to read and break whenever resource IDs are regenerated. It should use named resource references, as the other screens are getting too.

Right now WeekBestCategoryFragment passes the literal 2131165577 to getResources().getDimension when it pads the first tab in tabStrip. getLayoutId returns the literal 2131558593. Those numbers only hold for one build of the generated resource table. If resources are added or reordered, they can silently point at a different dimen or layout, or at nothing at all. In the padding case the failure would be swallowed by the surrounding catch and only logged through SLog.e. That makes it easy to miss.

The fix is to use the generated R constants, R.dimen.tab_first_padding_right and R.layout.fragment_week_best_prdt. Behaviour stays the same as long as those names match the resources the numbers meant today, so I still need to confirm the mapping in the resource files. I also need to check that R is imported in this file. Some sibling utility classes need a new import, and this file probably needs one too. A quick check is to inflate the fragment and confirm that the first tab's right padding equals the dimen value.